Two tests in ProfileJobsTest, aNameIsAssignedThroughTheBackendAndKeptByTheNextSaveWhileATakenOneShowsItsMessage and aNameSavedJustBeforeLeavingTheEditorIsAssignedAndKept, each repeat the same seven-step walk. They launch the dashboard, open the own profile from the menu, wait for the "set your profile name now" button, tap it, wait for the name editor fragment and take its view. The copies can drift apart, and they bury what each test is really checking. The walk to the name editor should live in one place. Both tests should keep doing exactly what they do now and read more clearly.

Both name tests in ProfileJobsTest open the same way. Each calls launchDashboard, taps R.id.action_edit_profile with tapMenuItem, and gets the opened FragmentActivity through opened. It then idles until setYourProfileNameNowButton is shown and clicks it. After that it idles until the supportFragmentManager holds an EditProfileNameFragment, and takes the view of the last fragment as the page. Only after this does each test start its real work on set_your_profile_name_now_button and profile_profile_name. The block is repeated word for word. A change to the way the editor is reached, such as a different menu id or a new wait, would have to be made twice. The repetition also hides where each scenario begins.

I plan to move the walk into a private helper next to ok(), in the same style as the other small helpers in the class. It needs to hand back two things. One is the activity, because the tests may still need it later, for example to finish it or check it. The other is the page view that the later findViewById calls run on. The rest of each test already binds profile and page as locals, so returning a Pair and destructuring it into val (profile, page) keeps those names. Nothing below the opening lines needs to change. The dashboard local drops out of both tests, which is fine because neither test used it past the opening. A small data class would also work, but a Pair is enough for a private helper with two callers. I'll add a one-line doc comment so the reader knows which screen it ends on.

The order of the steps and the idleUntil conditions stay as they are. That way the timing in Robolectric does not change. In particular, the page is still taken from fragments.last() only after the wait has seen an EditProfileNameFragment. The backend users are still created before the launch, because each test makes its Backend.newUser calls before calling the helper. This matters because the dashboard and profile read the current user when they start.

No new test is needed, since this only restructures test code. The check is that both tests behave exactly as before. The first must still show that a name is assigned, kept by the next save, and that a name already taken shows its message. The second must still show that a name saved just before leaving the editor is assigned and kept.